The CSV import check screen and the wallet store API use generic or misleading method names (getFolderList, isSupported, importFileWithKey, getAllItems, and others) for CSV and XML import work. The wanted outcome is names that say what each method actually does, so callers and tests read correctly and are not misled.

In the check activity, items starts as an empty list, is filled from WalletStore.getFolderList(), and the status text is then chosen. It shows nothing-to-import when the list is empty, the ambiguity message when isSupported() is false, and the correct message otherwise. Those names hide what really happens. getFolderList returns the itemsList built by the CSV parse. isSupported reports whether the parsed CSV is valid. importFileWithKey does the parsing, and getAllItems returns the custom labels. The interface comment even has to explain that importFileWithKey differs from importFile.

I'm renaming across WalletService and WalletStore rather than adding wrapper methods, so there's only one name for each operation. The CSV group becomes getCsvItems, getCsvLabels, parseCsv, isCsvValid, writeParsedCsv and exportCsv. The XML and import-root methods get matching names. Every caller has to follow, including FileImportTask, CsvRulesTest and probably other activities. Behaviour must not move: the activity still checks emptiness before validity. The existing tests should pass unchanged apart from the new names.